The PIN reset activity imports Kotlin runtime and Compose classes under bare, truncated package names such as internal, lambdas, functions, text and runtime. No real library provides these, so the file cannot resolve its dependencies and does not compile. These imports should point at the real Kotlin standard library and Jetprack Compose runtime packages, matching the rest of the app.

The activity currently imports DefaultConstructorMarker and Intrinsics from internal, ComposableLambdaKt from lambdas, Function2 from functions, StringsKt from text, and Composer, ComposerKt, MutableState and SnapshotStateKt from runtime. kotlin.Unit is already fully qualified, which shows what the others should look like. Each short name lines up with a known package: kotlin.jvm.internal, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.text and androidx.compose.runtime. The fix is to rewrite those prefixes and leave the class names and body alone. The sibling activities, including the fingerprint screen this one launches, get the same rewrite, though some files still keep short-prefix imports such as Checks.ClassReference and collections.ImmutableListsKt.

I am not adding wrapper classes or aliases under the short package names. That would hide the problem and duplicate library types. Imports such as app.screen3.BaseBindingActivity, databinding, pin.change.PinChangeView and ui.compose.ThemeKt are project packages, and I am leaving them as they are. They probably still need a look later, but they are out of scope for now. The test is simple: the module compiles, and the PIN reset screen still renders its two-step entry through Compose.